The password-change response handler is hard to read and maintain. It is typed against opaque names: G3.S_2 for the HTTP result, P2.d for the continuation, h3.r_2 for the coroutine scope. It checks success through a raw field, apiResult.a.p, reads the body through apiResult.b, and throws G3.q_2 on failure. Its dialog and error imports also point at package names that other handlers no longer use. I want this handler to state plainly that it works with a Retrofit response, a coroutine continuation and a coroutine scope. Its imports should match the sibling handlers, so the response handlers read the same way and are easier to review.

Right now ChangePasswordResponseHandler stores its result as G3.S_2 and takes a P2.d continuation. In g it casts the scope to h3.r_2, and j builds a fresh copy from a P2.d. In l it first sets loading to false. Then, if apiResult.a.p is false, it throws G3.q_2 wrapping the result. Otherwise it takes apiResult.b as the EncryptedResponse and continues with decryption. The behaviour is sound. The issue is that the types and the field access say nothing about their meaning. The sibling handlers are also moving to app.enums.DialogLevel, app.enums.DialogStyle and app.error.ErrorFactory, while this file still imports app.types and app.errors.

What those opaque names mean follows from how they are used. The success flag and body of a Retrofit call, plus an exception built from the whole response, line up with Response.isSuccessful(), Response.body() and HttpException(Response). The continuation and scope types line up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other handlers I am updating in the same pass make the same substitution, which supports this reading. So I retype the result field and the constructor parameter as Response<EncryptedResponse>, and I retype g and j to use Continuation and CoroutineScope.

I could leave the field access in place and only add comments. That would keep the real types hidden and let this file drift from its siblings. The cast to EncryptedResponse on body() becomes redundant once the field is generic. I keep it anyway so the decryption path stays untouched. I also keep the order in l unchanged: loading goes off first, then the throw, so the spinner still clears on failure. I still pass L2.j_2.a into l as before. Renaming it is not needed for this step.

Edge cases carry over as they are. A null body still gives a null encrypted string, and the code after that handles it. An unsuccessful response still throws rather than showing a dialog. Whoever catches it now sees HttpException instead of G3.q_2. Catch sites elsewhere that match on the old exception type still need a look. The same goes for callers that build this handler with the old argument types, and for the move of ErrorFactory, DialogLevel and DialogStyle into their new packages.

A test should construct the handler with a successful Response carrying an EncryptedResponse and check that decryption and the dialog path run. A second case should pass an error Response and assert that HttpException is thrown carrying that same response, and that setLoading(false) was still called before the throw. It is also worth checking that j returns a new handler with the same activity and result.